The view helper called setSelected does not change a view's selected state. It shows or hides the view. Callers and comments read it as selection, which is confusing and easy to misuse. Rename it so the name says what it does, and keep the behavior exactly as it is.

In BaseActivity, BaseListAdapter, BaseRecyclerAdapter, BaseFragment, BaseDialogFragment and InputDialog, setSelected(boolean, View) simply forwards to ViewHelper.setVisibleOrGone. So in this adapter, an empty clean-mode name hides cleanModeView. It does not deselect it, even though the comment next to the call talks about "state". The comment on DeviceShareFragment's empty view has the same problem. The name also clashes with View.setSelected, which DeviceA5CleanRecordActivity calls on selectAllView right beside the helper. That makes mistakes likely.

I remove the overrides from every base class and switch each caller, this adapter included, to setVisibleOrGone with the same arguments, so behavior stays the same. I also fix comments that describe visibility as selected state. The ViewController interface probably still declares setSelected, or needs a setVisibleOrGone declaration, and I still have to check it. setSelectedAll stays as it is. A test should pin down that cleanModeView is gone when the mode name is empty and visible otherwise.